The workflow services fetch their process-node and process-link helpers through different accessors: some call getRepository(), others getHelperProvider(). This inconsistency makes it hard to see where helpers come from and to change that source in one place. The create-node form, along with the other node and link services, should obtain its helpers the same way, without any change to what the form shows.

The create-node form asks the current repository for a PNode helper, wraps the selected hierarchy node's occurrence and walks its sub-nodes. For each linked record it builds a PLink through the PLink helper and checks whether the link role is ifFalse or ifTrue, which decides which branches the form still offers. Elsewhere, LinkNodeService and InsertNodeService go through getHelperProvider() while the delete, create-link and update-role services use getRepository(). I am routing all of them through getRepository2() so there is one accessor to reason about. Simply standardising on one of the two existing calls would still leave that old accessor's callers tied to it. Its definition, probably on WfsAbstractService or AbstractPNodeService, needs a look to confirm it returns helpers with the same behaviour.

The edit here is mechanical: the PNode helper lookup before the sub-node loop and the two PLink helper lookups inside it change and nothing else. The ifFalseFound and ifTrueFound logic and the singleItemFlag branch stay as they are. A test should pin down that, for a node with an ifTrue link, an ifFalse link, both, or neither, the form reports the same found flags as before. Other callers of the old accessors still need a check.